The power saver upgrade's tooltip overstates its effect on large stacks. It raises the time and power factors to the full stack size, so stacking past the point where extra items stop helping still shows ever larger numbers. The tooltip should report the effect the stack actually gives.

The tooltip takes `size` straight from `stack.func_190916_E()` and uses it as the exponent for `PROCESS_TIME_MULTIPLIER` and `ENERGY_DEMAND_MULTIPLIER`. The comment even says there is no cap. The class already has `EFFECTIVE_STACK_CAP`, and I expect the processing side of `IProcessingUpgrade` limits the stack count by it. I still need to confirm that. If it does, any stack above the cap shows a slower time and lower power than the machine really applies, which misleads players into stacking more.

The smallest fix is to clamp the exponent with `Math.min(stack.func_190916_E(), EFFECTIVE_STACK_CAP)`. That keeps the tooltip's math in line with the cap. I'll also update the comment, which becomes wrong once the cap applies. Its two-item example (204.08 and 39.06) only stays true if the cap is at least 2, so I should check the constant's value. A test should check that a stack at the cap and a stack above it show the same percentages, and that a stack below the cap still scales with its count.